On the Home tab, clicking a catalog's header to see more does not reliably open the matching category tab. A Variety, Movie or Animation catalog can land on Dramas instead, because the header text is never put into the script of the app's language before it is compared with the tab names. The header should be read in the app language (Simplified, Traditional, or the system's) and matched against the category tab labels, and the chosen tab should be the one navigation actually uses. Then "more" opens the right category page along with the catalog's page id.

Today the handler reads a string out of `titleState`, a `BooleanState` that actually holds a String. It joins that string to `genre.header` with `MathUtils.combine` and compares the result with `context.getString` of a `GenreType` label. Variant 0 tries Variety, then Movie, and otherwise picks Dramas. The other variant tries Variety, Animation, then Movie, and otherwise picks Dramas. The chosen `GenreType` goes to `onSelect` together with `genre.morePageId`. The match is exact string equality. So whenever the combined text differs from a localized label in script, case or spacing, the click silently falls through to Dramas.

The root problem is what gets compared. The localized tab labels are in the app language's script. The catalog headers come from the site and can be in the other Chinese script. So the right comparison is the header converted into the app language's script, not the header glued to some title text. The second problem is the type handed to `onSelect`. The navigation side works with the `Screens` constants; the category routes, for example, use `Screens.Dramas` and its `defaultPageId`. Resolving to a separate `GenreType` enum means the receiver has to translate it again. Producing a `Screens` value directly removes that step.

I'll have `titleState` become a plain Compose `State` that holds the app language tag. `rememberLanguage` yields "zh-CN", "zh-TW", or "" for the system's language. I'll replace the combine call with `TextConverter.convert(genre.header, language)`, and switch the candidates to `Screens.Variety`, `Screens.Movie`, `Screens.Animation` and `Screens.Dramas`, reading their `label`. I'm keeping the same order of tries and the same Dramas fallback in both variants, so the only behavioural change is what text is compared and what type comes out. I'm also using the Kotlin `Intrinsics` checks rather than the older `Checks` helpers, to match the surrounding navigation code. One alternative would be to compare the header against the labels in both scripts. That means fetching strings for a locale other than the current one, and it duplicates work the converter already does, so a single conversion to the current language is simpler.

Edge cases. A null language value fails `checkNotNullExpressionValue`, so callers must always supply a string; the empty tag for the system language is fine. `label` is nullable, and `checkNotNull` throws if any tried tab lacks a label resource, so Variety, Movie and Animation must all keep one. Dramas is only the fallback and is never looked up. Exact equality still applies after conversion, so stray whitespace in a header still ends on Dramas. I'm leaving that as it is.

Elsewhere, the composables that build this lambda need to pass the language `State` instead of the old title state; the home and catalog code probably does this through `rememberLanguage`. Whatever receives `onSelect` must accept a `Screens` and route to its tab with the page id. That includes the Home screen's `openCategory` and the code behind it, which I still need to check. Any leftover references to `GenreType` or its `labelRes` need a look.

Tests should pin down a few cases. A header written in Traditional script, with the language set to "zh-CN", should resolve to the matching Simplified label's tab, and the reverse as well. A header that matches no tried label should give Dramas. Variant 0 must never return Animation, while the other variant can. The `morePageId` must be passed through unchanged.